The layout code and the view holder and preferences helpers are full of explicit casts on findViewById, getView and JsonParser.fromJson results. The casts add noise, and lint flags them as redundant. Drop them so the code reads cleanly without changing what it does.

In ContainerLayout, after the empty and error layouts are inflated, the code looks up tvEmpty, ivEmpty, ivError and tvError and casts each result to TextView or ImageView. findViewById is probably generic on the support and compile levels the project targets, so the type comes from the field being assigned and the cast adds nothing. The same pattern appears in MyViewHolder, where getView results are cast to ImageView or TextView. It also appears in SP.getObj, where JsonParser.fromJson results are cast to T. I assume getView and fromJson are generic too, but I still need to confirm that, or those files will not compile.

Behaviour does not change. With a generic return type, the compiler still inserts the checkcast at the assignment. So a wrong id, such as a res in loadImage that is not an ImageView, still throws ClassCastException, and the comment there stays accurate. The null case stays the same: a missing id still yields null. There is nothing new to test. A build with no new warnings, plus the existing screens showing their empty and error states, is enough to confirm it.